The switch in setCameraGrabberPriviewRotation maps device orientations to camera preview rotations with bare numbers (0, 90, 180, 270) and a -1 "no match" sentinel. Readers have to work out which number means portrait or landscape. The method should say what each case means in named orientation terms. Its behaviour must stay exactly the same: the same rotations for the same inputs, and other values ignored.

Right now the method sets orientation to -1. It then maps changedOrientation 0 to 90, 90 to 180, 180 to 270 and 270 to 0. Only when the result is not -1 does it store currentOrientation and schedule the rotation on the conference-local thread. The comment above the switch already explains the rule (device orientation plus 90, modulo 360). The case labels and results themselves are magic numbers, and nothing says which is portrait, reverse landscape and so on. I want the device-side cases named as portrait, reverse landscape, reverse portrait and landscape. The grabber-side results and the unknown sentinel should use matching named values. I'll use the orientation constants in UcspConstant that this file already relies on, rather than adding local fields or an enum. An enum would mean changing the int signature and every caller.

This is a pure readability change, so the important thing is that the values do not move. I still need to check that each UcspConstant value equals the literal it replaces: 0, 90, 180 and 270 for the device side, 90, 180, 270 and 0 for the grabber side. The unknown sentinel must stay -1, or at least differ from all four valid results. Otherwise the guard would skip a real rotation. The switch labels also need those constants to be compile-time constants, meaning static final ints. A test should call the method with 0, 90, 180 and 270 and assert that each yields the same grabber rotation as before. It should also check that an input such as 45 leaves currentOrientation unchanged and schedules nothing.